On unchecking a rider box in the plan screen, the listener still looks up and removes riders through a static, shared rider list on CalcHelper. Riders should be read from and removed from the plan's own helper instance, so each plan keeps its own rider state and the code builds against the reworked helper and rider types.

Right now, when a box is unchecked, PlanCheckListener loops over the static CalcHelper.riders. It keeps the last rider whose name equals the box text as plan.currentRider and then removes that rider from the same static list. Other code now gives each plan its own helper, reached as plan.calcHelper, and FragmentCreatePlan's currentRider is becoming a RiderItem. So the lookup and the removal both have to go through plan.calcHelper.riders. I keep the matching behaviour exactly as it is. Going through the instance is probably better than keeping a static copy in step with it, because a static list is shared by every plan fragment.

One edge case stays: with no match, currentRider remains the fresh RiderItem and remove has nothing to do. The log after the remove still prints plan.riderInfos.size(), not the helper's list, so I still need to look at that. A test should check that unchecking removes the matching rider from that plan's helper only.